The event header DTO exposes several single-character status columns: create stage, create status, need-accounting, business data status, preview flag and reverse status. Their getters fail with a ClassCastException whenever the underlying parameter buffer holds something other than a Character for that column, such as a String or a number written by index or loaded from storage. Callers currently have to know about this and always store a Character. Reading these fields should tolerate the value types that commonly reach the buffer and still return a Character, so that header processing stops breaking on otherwise valid data.

Today each of the six getters, getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus, takes the raw object from _getParamBufferColumnValue at its IDX_ constant and casts it straight to Character. A Javadoc note above getCreateStage warns that anything writing these columns by index must store a Character, or the cast fails. That note shows the problem well: correctness depends on every writer behaving, and any path that puts a String like "1" or a numeric code into the buffer breaks the getter at read time, far from where the bad value went in.

Making every writer comply is fragile. The typed setters already take Character, but index-based writes and bulk loads from result sets probably bypass them, and I can't be sure I have found them all. Fixing the read side covers every source at once. The project already has a shared converter, ObjectConverterFactory, which by its name offers getCharacter. I would route each getter through it rather than write a private helper in this DTO, so the conversion rules match those used elsewhere. The return type stays Character, so callers do not change. Once the getters tolerate mixed types, the warning comment no longer describes a requirement and should go.

Edge cases depend on what getCharacter does, and I still need to check that. Null should stay null, because these columns are nullable and callers may test for null. A Character should pass through unchanged. For a String I expect the first character, and I need to confirm what an empty string yields. Numbers are ambiguous: an Integer 1 could mean the digit '1' or the code point 1. I have to check which one the factory picks, since the status values here are probably digit characters. I must not simply accept whatever it does.

Nothing else in the DTO needs changing. The setters keep their Character parameters, the other typed getters are not part of this problem, and the import of ObjectConverterFactory is the only addition. Any caller that catches ClassCastException as a signal would be odd, but I'll search for one.

A test should write a Character, a one-character String, a number and null into each of the six columns through the index-based buffer writer. It should then assert that each getter returns the expected Character, or null, without throwing. It should also assert that a value set through a typed setter comes back unchanged.